SkinView no longer compiles against the libraries and modules it depends on. The tab and background skin holders (momentTabSkin, homeTabBgSkin and the others) are now SkinResourceViewModel instances, but observeSkin still expects the older skin data shape. The VAP file check, the SVGA logger parameter and the Fresco scale-type calls have all moved or been renamed, and several calls use unclear method names that do not resolve. I want SkinView to build again and behave as before: show the current skin at once, follow skin updates, detect VAP videos, and apply the configured static image scale type.

Today observeSkin takes a SkinData and reads its skinId and its skinLiveData. It shows SkinModule.getSkinResource(skinId) right away and then re-renders on each emission's skinResource. The skin holders elsewhere are now built directly as SkinResourceViewModel(SkinResourceType.…), so that type is what callers will hand in. I'll change the parameter to SkinResourceViewModel. The initial resource then comes from SkinModule.getSkinResource(resourceType), and updates come from entity.observe(owner) using it.resource. The order stays the same: set the current resource first, then observe. That keeps the view from sitting blank until the LiveData emits.

The VAP check currently calls VapFileUtil.hasVapBox(path). The check is now a top-level hasVapBox in com.lanlatix.frame.effect.video, so I'll import that and call it directly. It still runs inside withContext(Dispatcher.ioDispatcher()), and the isAttached() guard after it doesn't change. In the SVGA path, svgaView.setFile now names its logger argument logger instead of callback. TabIconSkinView's setAsset already passes logger = object : SvgaLogger, and this call should match. The logInfo override currently spells out entity.LogExtra inline. I'll import entity.LogExtra and use the short name. The override bodies stay the same: hide on error when detached, and notify skinListener with onSkinChanged(true) once the file loads.

The biggest piece is the image view setup. It calls ScalingUtils.sss55SSsS5 and builder methods S5SsSSsSSS, S5Ssss55 and sss55SSsS5. What these names mean is unclear, and they don't resolve against the Fresco API we build with. From how they're used, the builder calls must set the actual-image scale type, set the placeholder scale type, and build the hierarchy. So setActualImageScaleType, setPlaceholderImageScaleType and build are the straightforward replacements.

The ScalingUtils call has to turn a Fresco ScaleType into an ImageView.ScaleType, with FIT_CENTER as the fallback. Fresco's helper, convertFromImageViewScaleType, only converts in the other direction. So I'll walk ImageView.ScaleType.values() and pick the first whose conversion equals staticImgScaleType. The conversion probably throws for some values such as MATRIX, so I'll wrap each attempt in runCatching. Fresco-only types like FOCUS_CROP or FIT_BOTTOM_START have no ImageView equivalent and fall back to FIT_CENTER, which is what the existing comment describes. I could hand-write a when-mapping instead, but the reverse lookup stays consistent with Fresco's own table.

The companion list that starts with CENTER_CROP, FOCUS_CROP and FIT_BOTTOM_START also has two entries, S5s5SS and ss5ss5s_2. These don't exist on ScalingUtils.ScaleType, so they can't stay. I'll drop them. The next array is scaleTypes, and if either list is indexed by a styleable enum value, dropping entries could shift which type an attribute index picks. I still need to check how these arrays are read and whether the attr enum in XML needs trimming to match.

A test should pin down a few things. observeSkin should apply the current resource for the view-model's resourceType before any emission, and then follow entity updates. The scale-type lookup should give CENTER_CROP for Fresco CENTER_CROP and FIT_CENTER for FOCUS_CROP. A VAP file should route to the video path and a plain file should not. The SVGA error callback after detach should still hide the view without crashing.